Access point call sites read state inconsistently. Whether the maintenance handler is in maintenance, whether it is in maintenance by this user, whether it is sending parameters, whether a notification is an error, and which wizard command a command card holds are all reached through getter- or setter-style calls. Meanwhile checks that are computed on demand, such as whether an access point is in maintenance or whether a parameter is SC-only, read like stored fields. State should read as properties and derived checks as function calls, with no change to how the wizard, setup screens or maintenance dialogs behave.

In the wizard view model, the handler is reached through calls: `maintenanceHandler.setSetupParametersViewModel(this)` in `update()` and `maintenanceHandler.isInMaintenance()` when deciding whether to start maintenance. The view model's own `isInMaintenanceByMe()` and `isInMaintenance()` gate `start()` after the wizard loads and `goToNextStepAfterStop()`. Notifications are filtered with `it.isError()` both when building error cards and in the `checkErrorsBeforeSuccess` branch. A command view model is bound to its step through `setWizardCommand(command)`. None of this is wrong in behaviour. The surfaces simply read against their meaning. These values are state the objects hold, and they belong as properties: `isInMaintenance`, `isInMaintenanceByMe`, `isSendingParameters`, `setupParametersViewModel`, `isError`, `wizardCommand`. The opposite direction also applies. `AccessPoint.isInMaintenance`, `isOnlySCParameter`, `isChecksumValid`, `isOnlineOrHasBLEConnection`, `isChangedAutomatically` and `isNotUpdatedCorrectly` are evaluated checks, so they should be called as functions.

I am only renaming access forms, not making the handler cache anything. The key risk is that `isInMaintenance` and `isInMaintenanceByMe` become backing fields that snapshot a value. They have to stay computed getters. `update()` depends on reading the current status after `loadWizard`, and the STARTED path calls `update` again through `onMaintenanceStatusUpdated` and expects the fresh answer. The same applies to `isSendingParameters`, which the waiting fragment reads when it picks the saving or sending message. `setupParametersViewModel` must keep whatever side effects the setter had, so it needs a custom setter if the old method did more than assign.

All callers move together. The setup configuration view model needs the same `update()` and `configure()` edits. The waiting fragment needs edits where it chooses messages and the stop button. The parameter card needs its editability expression updated, along with its checksum and idx-visibility logic. The access point card, the map preview and the parameter-sync report also change. Anything else touching these members probably needs a look too, and the compiler will flag it.

Tests should pin unchanged behaviour. `update()` calls `start()` and returns when the handler is not in maintenance. `start()` runs after loading only when maintenance is held by me. Error notifications produce extra cards. `checkErrorsBeforeSuccess` loads the error step when any notification is an error. The stop-after path still fires only once maintenance is no longer active.